Several local variables in the video list adapters and related screens have misspelled or misleading names, such as dutaratationView, durarationView, ip, vv, share_url and musicPath. They make the code harder to read and search. The names should say what the values hold, and nothing the user sees should change.

In bindView, the adapter looks up the R.id.time TextView into a local called dutaratationView. It later fills it with "Duratation: " plus Prefs.formatDuration(duration / 1000). The name is a misspelling, so searching for "duration" misses it. The sibling favorites adapter has the same problem with durarationView. The variable is local to bindView, so I only need to rename the declaration and its one use to durationView. No field, resource id or layout changes. The nearby Long local is named duration, not durationView, so the new name does not clash with or shadow anything. I am keeping this to identifiers only. The label string is user-visible output and still reads "Duratation: ". Whether that text should change is a separate question that still needs a look, and I am not touching it here.

The same cleanup applies elsewhere. In the menu activity, ip becomes folder, vv becomes dialogView, iVal becomes seconds and ln becomes size. In the base fragment, musicPath becomes videoPath and share_url becomes title, because it actually holds MediaStore TITLE. None of these change behaviour. The checks are that the project compiles and that a bound row still shows the same time text as before.